When a new gateway element cannot be attached to its owner and the fallback composition dependency also refuses it, the element stays orphaned in the model. The element should be deleted in that case too, and the error should still reach the caller, so no half-created elements linger.

Right now the first appendToDependency on effectiveDependency is wrapped in a catch for InvalidModelManipulationException. In that handler I look up the default composition dependency via CompositionExpert.getDefaultCompositionDep. If it is null or empty, I delete newElement and return null. Otherwise I retry the append with compositionDep, but that second call is unguarded. If it also throws, the exception escapes while newElement, already created through modelFactory, is left in the model with no owner link. The comment even says this failure is not caught.

I don't want to swallow the second failure and return null. That would hide a real manipulation error from callers that probably expect the exception. So I wrap the retry, delete newElement, and rethrow the same exception, then update the comment to match. A test should make both appends fail and check two things: the exception still propagates, and newElement no longer exists in the model afterwards.